The RDFQuadruple predicates that detect blank nodes are named subjectIsNamenode, objectIsNamenode and contextIsNamenode. "Name node" is the wrong term: these methods check for RDF blank nodes. Callers and readers get misled, and the comments in the join mapper repeat the mistake. The API and the comments should describe what the checks actually test.

Each of the three methods returns true when the node's type is DanchelNode.NodeType.BlankNode. For the context, it first requires contextIsSet(). Nothing about them concerns named nodes, so the names are simply wrong. I want to rename them to subjectIsBlankNode, objectIsBlankNode and contextIsBlankNode and leave their bodies alone. I am not keeping the old names as deprecated aliases. The class is internal to this job, and two confusing spellings would add noise for no benefit.

Every caller has to move with the rename. Inside the class, subjectAndObjectAreUrls uses the subject and object checks. Join1QuadrupleInputMapper uses the same condition, and its comment says "name node", so I'll correct that wording too. ParsingTest asserts on the subject check and the object check and needs the new names. A search for "Namenode" across the project should find anything else that still refers to the old names. The tests should keep pinning down that "_:b1" as subject counts as a blank node, that an object-blank quad is detected, and that subjectAndObjectAreUrls returns false in that case. Behaviour stays the same; only the names change.